In the guiding animals deck, the 45th card, Başlangıç, is filed under the air element. Its guidance in the oracle strings treats it as the archetype, so its face in other languages shows the wrong element text. When Başlangıç is drawn and revealed, the card should read as the archetype ("Guide animal 45: Archetype" in English), matching its guidance.

AnimalCatalog builds its 45 cards from a table of "key|Turkish name|element" entries. Only Turkish uses the name from the table. Every other language gets the element text from OracleDeckStrings. Başlangıç's entry currently says "hava", so outside Turkish it shows the air text. That disagrees with its guidance, which names the archetype. "arketip" is probably already a key in TarotDeckCatalog2.ELEMENT_KEYWORDS, since the guidance uses it, but I still need to confirm that the lookup accepts it. I'll correct the element field in this one entry rather than special-casing the card id in the rendering path. That keeps the table the single source of truth, and the card id stays "hayvan_45_baslangic". I'll also update the class comment so it lists arketip alongside ates, hava, su and toprak and points at ELEMENT_KEYWORDS.

The test should open the animal guide from the tarot page with the deck package installed. It should find where the reading's shuffle seed places hayvan_45_baslangic, pick that card first plus two others, reveal them, and assert that the text "Guide animal 45: Archetype" appears.